The "my comments" list shows the unread-messages row at the top. Tapping a review row under it can open the wrong review's photos, or none at all, when the user has reviews in several hotels. The list should include Amy's newest review (a serviced-apartment stay with one photo), and tapping it should open the photo viewer for that review's own picture.

The current test only checks that GlobalHotelUserMyCommentListActivity shows "1条新消息" and Amy's river-view review. It does not check a second hotel's review, and it never taps a row. The messages row sits at position 0 of lv_comment, so any item click probably has to offset by that header before it looks up a review. An off-by-one there would hand the wrong review, or no photos, to UserCommentPhotosExplorerActivity. A newer review in another hotel (2002) should be listed, and it should be reachable on its own.

In the test I add a review by Amy to hotel 2002's "reviews" in the back-end data. It is dated 2026-12-01, reads "公寓很新", and carries a single photo, "amy_3". I then assert that the list contains all three texts. Next I click position 1, directly under the messages row, and start the photos explorer from the intent the list fires. The explorer should show "1/1" and "公寓很新". That pins down both the newest-first ordering and the header offset. The list adapter and click handler probably need a look to confirm the index is mapped past the messages row.